The holder class behind the share panel in MainActivity is named MainViewHolder2. That name says nothing about what the class holds, and it is easy to mix up with MainViewHolder. It should get a name that says it holds the share panel's views, so the code reads clearly and the holders are not confused.

MainActivity keeps several small holder objects as fields: mapHeader, timestampPanel, rainfallPanel and sharePanel. Each is built in onCreate-style setup by passing the activity. The sharePanel field is typed as MainViewHolder2. That class only keeps the activity plus three view fields, primaryImage, secondaryImage and rootView, and those stay null until something assigns them. The "2" suffix carries no meaning, and it sits right next to MainViewHolder, which backs the rainfall panel. Renaming the class to match its role fixes that.

The rename itself is mechanical. I move the class to a file under its new name and rename the constructor. In MainActivity, the field type and the construction site change. The field name sharePanel already fits, so it stays. Nothing about behaviour changes. Any other references to MainViewHolder2 elsewhere in the project still need a look so the build keeps compiling. A successful compile is really the only check this needs.